The UDP and TCP query paths in the plain DNS client each repeat the same socket lifecycle by hand. They register the socket with the lookup's cancellation so that a cancelled lookup closes it and unblocks the waiting call, run the query, and then unregister and close the socket in a finally block. Having two copies makes it easy for them to drift apart, for example by forgetting to unregister or close on one path. The goal is to keep the behaviour the same while stating the lifecycle once and reusing it on both paths.

Right now the UDP and TCP query methods each create their socket, whether that is a DatagramSocket or a Socket, and call cancellation.track on it. The query then runs inside a try. The finally block calls cancellation.forget and then closes the socket. Tracking exists so that cancelling a lookup closes the socket, which makes a blocked receive, connect or read fail instead of hanging. Both methods return the parsed DnsWire.response from inside the try. The two copies are identical apart from the socket type.

I plan to add a private inline extension on any Closeable that does the same steps in the same order: track, run the block with the socket, then forget and close in finally. Both sockets implement Closeable, so one generic helper covers both, and making it inline keeps the lambda free. The block's last expression becomes the return value, so each method returns the helper's result directly. I'm putting the helper in this class instead of using Kotlin's use, because use would close the socket but would not forget it from the cancellation. The order also matters: forget runs before close, exactly as it does now. The only new import is java.io.Closeable.

One edge case to watch is that the socket is constructed before the helper is entered, which is the same as today. If track throws, the socket is neither forgotten nor closed, and that is also unchanged. Tests should pin three things. A normal UDP or TCP query returns the parsed response and leaves the socket closed and untracked. A timeout or parse error still closes and forgets the socket. Cancelling during a blocked receive makes that call fail promptly.